The release panel's cover loading is hard to follow. It builds its request through Glide calls with short, unclear names (k, u, E) and passes an older cover model that the other cover views are moving away from. The panel should load its cover with the shared image-URL model and readable Glide calls. It should still show the placeholder, apply the circle crop and rounded corners, and report when loading finishes. It should also keep its cover when the panel is reused.

Today the panel casts imageLoader to GlideImageLoader. If requestManager is null the load is skipped. Otherwise it loads CoverModel(urls), then calls k with a drawable from loader.drawable, u with CircleCrop and RoundedCorners, and E with a ReleasePanelImageListener wrapping onLoaded. What k, u and E do is unclear from their names. Judging by the arguments they are probably placeholder, transform and listener. GlideImageLoader and ReleaseGroupCoverView are moving to one model, ImageUrl, which picks the smallest size at least as wide as the target and otherwise the largest. The ImageLoader interface now exposes requestManager, drawable and dimensionPixelSize, so the panel can stay on the same loader path. I will swap CoverModel for ImageUrl and spell out placeholder, transform and listener, keeping the same resource ids and transforms.

I also want a small onCoverLoaded helper that sets the drawable on releasePanelCover.ivCover. Glide sets the image too, but this keeps the cover on a reused panel. It relies on CoverView now exposing ivCover as a property. A few things still need a look: where onCoverLoaded gets called, whether any code still uses CoverModel, and whether Glide has a model loader registered for ImageUrl. With a null or empty map, urlFor returns null, so the placeholder should stay. A test should check the URL chosen for a given width, the placeholder, that the listener fires, and that a null requestManager does nothing.